The binding provider and the classes it feeds declare some dependencies as Guava's `Supplier` and Dagger's `Lazy`. The project's lazy-provider wrapper (`bnhq.b`) and its own supplier interface (`avkf`) produce and accept other types. The media cache classes, `ContextSupplier`, `EncryptedCache` and several factory calls expect those project types. As a result, the types do not line up across the provider and its consumers. The wanted outcome is that every binding uses the project's own lazy and supplier types from end to end, and no longer depends on the Guava or Dagger interfaces. The graph should build and each binding should resolve as it does today.

Several cases in `BindingProvider` hold their lazy handles in locals typed as `dagger.Lazy`. Cases 17 and 61 are examples, along with the cases that build `aosq` and call `anpp.b`. Each handle comes from `bnhq.b(...)` wrapped around a module or registry provider, such as `DaggerModule.at(module)` or `DaggerModule.E(module)`. Case 85 casts the result of `DaggerModule.aj(module).get()` to Guava's `Supplier` and passes it to `aqaq.b`. The file imports `com.google.common.base.Supplier` and `dagger.Lazy` only for these declarations.

The problem is that these declared types do not match the rest of the code. Elsewhere the wrapper's result is treated as the project's lazy type, `bnfs`. The supplier used by the caches is the project's `avkf`. `ContextSupplier` is moving to implement `avkf`. `OfflineMediaCache`, `OnlineMediaCache`, `OfflineCacheStorage`, `OfflineDataSourceFactory` and `OfflineCacheFactory` are moving their fields and constructor parameters to `avkf`. A local typed as `Supplier` or `Lazy` cannot be handed to those constructors without a cast. The cast only holds at runtime if the object also happens to implement the foreign interface, and probably nothing here guarantees that.

One option is to keep the Guava and Dagger types and make the local interfaces extend them. That keeps two external libraries on the boundary of code that otherwise uses its own abstractions, and it still leaves raw casts scattered through the providers. Another option is to insert casts at each call site, which hides the mismatch instead of removing it. I prefer to declare each local with the type `bnhq.b` actually returns, which I take to be `bnfs`. In case 85 I'll cast the module result to `avkf`. Then the compiler checks the hand-off to `aosq`, `anpp.b`, `aqaq.b` and the other consumers directly.

The change is mechanical, but I need to watch a few points. The `(avkf)` cast in case 85 only works if `DaggerModule.aj` really provides an `avkf`. I should confirm the binding behind it, probably something built on `ContextSupplier`. I also need to check that the consumers' signatures, for example the `aosq` constructor and `anpp.b`, take `bnfs` and not `Lazy`. Otherwise the declaration change just moves the mismatch one call further along. Everything else in these cases stays put: the order in which dependencies are resolved, the `DaggerModule.access$2900(result)` call, and the arguments passed through. That matters because some of these lazy handles exist precisely to defer creation.

The same retyping has to happen in `SwitchingProvider2`. Case 273 wraps the work coordinator and data source providers through `bnhq.b`, so those locals become `bnfs`. Cases 407 and 428 cast the secure entries provider for `EncryptedCache` and `Binding428Factory`, and those casts become `avkf`. That file's unused `LifecycleOwner` import can go as well. The cache classes and `ContextSupplier` change their declared supplier type to match. Then the Guava `Supplier` and Dagger `Lazy` imports drop out of all of these files. Other files in the project probably still reference those interfaces and need the same look.

The first check is that the project compiles with no remaining references to the two foreign interfaces in the binding paths. Beyond that, a test should resolve the bindings for case 17 and case 85 through the provider. It should assert that each returns a non-null instance of the expected type. It should also confirm that the cache classes built from an `avkf` supplier, such as `OnlineMediaCache`, return the cache that supplier holds. Finally, it should pin down that a `bnfs` handle passed into `aosq` does not create its target until first use, so the laziness survives the type change.